Timer cards on the home screen ignore their styled text and icon sizes. The title, status and time text all come out at one uniform size instead of the defaults (title 14sp, status 12sp, time 34sp, icon 42dp) or whatever a layout sets. Two alarm cases also need to be settled and protected. When the home screen is closed while a card is ringing, the sound and vibration should stop. When the alarm sound cannot be opened, the finished card should still show "Completed" and stay silent instead of crashing. All three should be covered by home-screen tests so they stay fixed.

In the TimerView constructor, the detail text sizes are applied with setTextSize(2, …) from timeTextSize, statusTextSize and titleTextSize before the styled attributes are read. The existing comment says those fields still hold their initial value of 20 at that point. The TypedArray is only read near the end of the constructor, and it stores getDimension results, which are pixels, into fields that the setters treat as SP and DP. So the first render uses the wrong sizes, and any later use of the fields would be scaled by density a second time. The fix is to read the attributes first, with defaults of 34, 12, 14 sp and 42 dp expressed in pixels, then divide by scaledDensity or density so the fields hold SP and DP again. After that, recycle the array and apply the sizes. I could instead keep the pixel values and switch the setters to the pixel unit, but the fields and setters are built around SP and DP elsewhere, so converting back keeps them consistent.

In the home test, I want to check what actually renders, not the field. I assert that the Tea card's tvTitle.getTextSize() equals 14 times the display's scaledDensity, with a small tolerance. That pins both the ordering and the unit conversion: a leftover 20 or a double-scaled value would fail.

For the ringing card, I need control over the activity lifecycle, so the test builds TimerHomeActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It starts the "Five" card and lets 5.5 seconds pass so it is ringing, confirms the media player is playing, then calls pause, stop and destroy. Afterwards alarmPlayer.mediaPlayer must be null and the shadow Vibrator must be cancelled. The teardown path in the activity, or whatever stops its cards, probably needs a look so that closing the screen actually releases the player.

For the unreadable sound, ShadowMediaPlayer.addException registers an IOException for the default alarm ringtone URI's DataSource. The timer must still reach "Completed", and mediaPlayer must end up null rather than half-initialised. The alarm player's prepare path probably has to catch that failure and clear the player. The test file needs imports for IOException, Robolectric and ActivityController.